The book-discussion presenter builds its network request with chain calls named `a` and `b`. The stream library's types do not provide these names, so this presenter and the others built the same way probably do not compile. Nothing calls the discussion endpoint, and the view never receives success or failure. The chains should use the library's real operators, so the project builds and each request reaches its subscriber.

In `getBookWriteDiscussList`, the stream from `getBookCommentList` receives three unclearly named `a(...)` calls, each given a transformer: `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`. A final `b(...)` takes the `ApiSubcriber<BookDiscussBean>`. By their arguments, these do the jobs of `compose` and `subscribe`, so I rename them to those operators. A wrapper that keeps the `a`/`b` names is not an option in Java, because I cannot add methods to the library's stream type. Anything other than the real operator names would only hide the problem.

I keep the transformer order exactly as it is in each presenter. `UserRankPresent` and `ChangeHttpPresent` apply the scheduler before the API transformer, and I leave that alone. The explicit type witnesses, such as `getV().<HotWordBean>bindToLifecycle()`, stay. The subscriber bodies do not change, including the rule that `sendEnd` runs on failure as well as success. The same rename applies to every presenter with this pattern, which probably includes ones I still need to check. The main check is that the project compiles. After that, a test should confirm that a failed discussion request reaches `onFail` and still ends the view's sending state.